When no sticker is selected and the activity pauses, the sticker loader thread never ends. It stays blocked waiting for a sticker, or keeps running if resume clears the kill flag first. Pausing should reliably stop the loader so threads do not pile up across pause/resume cycles.

Today StickerLoader.run loops while stickerMgr.killed is false. When stoped is set, it blocks on stickerMgr.stopWait.wait(). onPause only sets killed = true, and nothing wakes that wait except switchSticker's notify. So a loader parked with no sticker never rechecks the flag. Also, if onResume resets killed before the loader looks at it, the old loop just carries on. Notifying stopWait from onPause would only cover the first case. Interrupting the thread covers both, and it also cuts short the Thread.sleep between passes. So onPause should call loadStickerThread.interrupt(), and the loader should treat interruption as a stop.

Right now the generic catch (Exception) logs an InterruptedException and keeps looping, which throws the interrupt away. The loader needs its own InterruptedException catch ahead of it that returns. The loop condition should also check Thread.currentThread().isInterrupted(). A test should start the loader through onResume, wait until it sits in WAITING, call onPause, and assert the thread dies within a bounded join.